The audio volume test in LibraryTest casts the result of getSystemService(AudioManager.class) to AudioManager, but that call already returns an AudioManager. The cast is clutter and draws a redundant-cast warning. The test should read cleanly and behave exactly as it does now.

In soundPlaysAtTheMusicVolumeUntilSilenced, the test gets the AudioManager with RuntimeEnvironment.getApplication().getSystemService(AudioManager.class) and then casts it to AudioManager. The Class-based overload of getSystemService is generic in the class it is given, so it already returns an AudioManager. The cast does nothing at runtime. It only adds noise, and the compiler or IDE probably flags it as redundant. The cast would only be needed with the String-name overload, which returns Object. The test does not use that overload, so I keep the type-safe Class-based call and just drop the cast.

Nothing else in the test depends on this. The rest of the method still sets STREAM_MUSIC to half of getStreamMaxVolume and computes the volume fraction. No other code changes. I add no new test, because behavior is identical. The existing test passing as before is the check.